The form page class Page__BNODK45__sid1 no longer builds against the current shared `Cache` holder. It still refers to constants like `Cache.PageFieldKeys.firstTextField`, `Cache.PageTexts.firstTextDefault`, `Cache.KontoFieldNumbers.sixthKontoField` and `Cache.PageFieldKeys.elseActions`. Those are no longer where this page expects them, and other pages already use the shared entries. The page should compile again and reference the same pooled constants the other pages use. Its behaviour must not change: field keys, attribute numbering, default texts, KontoFields values and observer wiring all stay as they are.

Today the page builds its sub-nodes and attribute expressions from named members of `Cache`. The KontoFields attribute at slot 47 is typed by `kontoFieldsType`. The string, amount, currency, boolean and memo fields take their keys from members such as `firstTextField`, `amountField` and `noteMemoField`. The four `ExprIf` blocks and the final one use `elseActions` as their empty else branch. The attr[47] list mixes two `ValueInt` constants with ten konto numbers from `PageFieldKeys` and `KontoFieldNumbers`. The caption and text defaults at 194, 197, 202, 205, 216, 218, 226 and 235 pull from `PageTexts`, `FieldTexts` and `CaptionTexts`. Those per-page names are what break.

The cause is that `Cache` now holds one pool of shared entries spread over holders like `PageFieldKeys`, `FieldTable`, `AnnualReportLabels` and `AccountingReportStrings`. BNOTE240 already types its KontoFields with `PageFieldKeys.listType190` and uses `PageFieldKeys.exprArr18` for the empty else lists. BPR945 pulls `PageFieldKeys.intConst132` into its KontoFields list. So the fix is to repoint each reference to its pooled entry, not to bring back page-local aliases. Adding the old names back as aliases would clash with how the sibling pages are being moved over and would duplicate entries in the pool.

The work is a one-to-one mapping, and most of the risk sits in the ones that collapse. Three text fields now map to the same `fieldKey151`: subNode 21 at 204, subNode 27 at 217, and subNode 33 at 234. Before, they were the fourth, sixth and seventh text fields. Several defaults also converge on `AnnualReportLabels.changePracticeChange`: the else branch of attr[197], the plain value of attr[216], and the else branch of attr[218]. The true branch of 218 also changes, from `alternateText` to `disposalsLabel`, while 197 gets `writeDownsForYearEn`. I need to check in `Cache` that these shared entries really carry the values the old names had. Otherwise fields end up sharing keys or showing the wrong captions. Some pool names are unclear, such as `reportGuid2041`, `reportGuid2042` and `sizeCode2132` inside the KontoFields list, so I will confirm their values by reading them directly rather than trusting the names.

The structure stays as it is. Slots 193 to 236 keep their numbers. The hand-written key `{"F5","NoteCaption",""}` at 225 remains literal. attr[226] still notifies both attr[227] and attr[23]. The flag expressions built from `ExprNot`, `ExprAndBool` and `ExprNotEmpty` over attr[233] are untouched. The attr[47] list keeps its twelve entries in the same order, starting with `valueInt9` and `valueInt10`. Only the last ten members get new references, some now from `FieldTable` or `AccountingReportStrings`.

Other pages still using the old names also need moving. BPR945 and BNOTE240 are already in flight, and probably more exist. Once nothing else references the removed members, they can stay gone.

A test should build the page and assert a few things. The sub-node field keys should resolve to the expected arrays, including the three that share `fieldKey151`. attr[47] should evaluate to the same twelve integers, in order, as before. With attr[34] false, each caption attribute should yield the same text as before, and with it true, the `valueString0` or alternative text. The flags at 195, 198 and the others should still go false only when attr[233] is false and the text is non-empty.